The classification screens use an identifier spelled "posionId" for the tab or category position. It is a misspelling of "positionId". It shows up in fragment factory methods, fields, bundle keys, view-model parameters and the classify fetch helper, along with their comments. The misspelling is confusing to read and search for, and it invites mismatched keys when new code is written. I want it renamed consistently to "positionId" everywhere it appears, with behaviour unchanged: every screen still loads the same categories for the same position.

Both NovelItemizeDetailFragment and ItemizeChildFragment take a position in newInstance. They store it in the arguments bundle under the string key "posionId", read it back in onCreate into a public var posionId, and fall back to 0 when no arguments are set. The detail fragment uses it to index cateList2 or cateList in getData, depending on MyApp's sourceType, and only 0 to 8 are valid there. The child fragment passes it to ItemizeChildVM.loadData. That method either hands it to OneQINovel.getAllClassify as the group query value or only checks whether it is zero. Nothing is broken. The only problem is the spelling, which has spread through several layers.

The important point is that the bundle key is a string literal, and the compiler will not catch a mismatch. If I rename the put side and miss the get side, the value silently reads as 0 and the first category loads instead of the selected one. So in each fragment I rename the key in putInt and getInt together, along with the parameter, field and comments. The Kotlin properties are public vars, so I also need to search for any other code that reads or assigns posionId on these fragments. The Kotlin caller of getAllClassify in ItemizeChildVM passes the value by position, so renaming that parameter is harmless. Any remaining "posionId" in the other changed files should be checked too.

A test should create each fragment through newInstance with a nonzero position and check that onCreate restores that exact value rather than 0. That pins down the key rename.